The WeChat integration still uses the old `com.tencent.mm.sdk` package names. Login, sharing and the callback activity that receives WeChat responses should all run against the current WeChat Open SDK, which uses the `com.tencent.mm.opensdk` packages, so the app keeps working with supported WeChat releases.

This activity handles WeChat callbacks. It imports `BaseReq`, `BaseResp`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from `com.tencent.mm.sdk`. The login screen and the sharing screen import `SendAuth`, `SendMessageToWX`, `WXMediaMessage` and `WXWebpageObject` from the same old packages. When the dependency moves to the Open SDK, those classes live under `com.tencent.mm.opensdk`, and the old imports no longer resolve. The class names and subpackages (`modelbase`, `modelmsg`, `openapi`) stay the same, so I only need to change the package prefix. No wrapper or compatibility layer is needed.

Every file that touches WeChat has to move in the same change, because both SDK artifacts should not sit on the classpath together. The build dependency also has to change. I still need to check whether any code relies on fields or behaviour of `BaseResp` that differ between the two SDKs. A test should confirm that the project compiles with no `com.tencent.mm.sdk` references left, that a login auth response still reaches this handler, and that a share response also reaches it.